The volume slider dialog still calls the Kotlin runtime's `Intrinsics` helpers directly for its null checks and its uninitialized-property failure. Its close button also uses its own inline dismiss lambda. Nearby dialogs are being moved to the project's own helpers and a shared click handler. This dialog should match them while behaving exactly as before. Closing still dismisses it, a missing audio service still fails fast, and dismissing before setup still reports "audioManager".

Today `bindView` fetches the `AudioManager` through `ContextCompat.getSystemService` and guards it with `Intrinsics.checkNotNull` before caching the max and current volume for stream 3. `onDismiss` falls through to `Intrinsics.throwUninitializedPropertyAccessException("audioManager")` followed by `throw null` when the field was never set. The close button gets a lambda that calls `dismiss()`. I want the same calls routed through `r3.j`, with `b` for the not-null check and `f` for the uninitialized-property throw. That is the pairing `TtsCheckDialog` is moving to for its `voiceName` and `localeName` checks, though the names are unclear. I keep the trailing `throw null` so control flow still ends there. I still need to check whether anything else in this file uses `Intrinsics`, or whether its import can go.

For the close button, `SpeechRateDialog` is switching its positive button to a `DialogActionListener` built with an integer action code (7) and the dialog. I'll do the same here with code 9 rather than keep a one-off lambda, and I need to confirm that 9 is the branch that dismisses the dialog it holds. A test should check three things: tapping close dismisses the dialog, a null audio service still fails inside `bindView`, and `onDismiss` without an `audioManager` still throws naming "audioManager".